Many screens in the Tihui club and activity code decide whether a server reply succeeded by comparing the parsed "statusCode" against a bare literal 0. The same magic number appears in many places, which makes the success rule hard to find and easy to get wrong. These checks should refer to one shared, named definition of the success status code, with no change in behaviour.

Right now each network callback in this activity parses the reply into a JSONObject, reads statusCode with optInt("statusCode", -1), and treats an exact 0 as success. That covers the submit path that sends message 1, the club-type fetch that fills tihuiClubTypeDao through Gson, and the upload path that posts message 100 with the JSON. Other screens repeat the same test. These include the create-action activities, the day and month rank fragments, the friend search and the action detail screen. If the meaning of success ever moves, every copy has to be found by hand. I want one named constant in a shared utility class so every screen uses the same value, and I will import it into each file.

The constant has to equal 0 so nothing changes at runtime. The -1 default for a missing statusCode stays as it is, so a reply without the field still counts as failure. I am not adding a helper that wraps the parse and the check, because the callbacks differ. Some combine the test with a fileName check, and some parse inline. Swapping only the literal keeps this a pure renaming. Any remaining literal-0 comparisons in files I have not touched still need a look. A simple test should pin the constant to 0 and confirm that a reply with statusCode 0 reaches the success branch while a missing or nonzero code does not.